When a shift swap notification is opened, the activity fetches the swap in the background and then adds the swap detail fragment. If the user leaves before that fetch finishes, the app can crash: the fragment commit runs after the activity's state has been saved. A pending fetch also keeps the finished activity alive and still touches it when its result arrives. A late result after the user has gone should be dropped quietly, and a result that lands just after state is saved should not bring the app down.

Today, when a swap notification arrives with a non-zero id and a logged-in user, `getSwapById` runs on a new thread and its result is observed on the main thread. The success `Action1` builds the args, sets them on `mSwapFragment`, and calls `commit()` on a transaction captured beforehand. The `Subscription` that `subscribe` returns is thrown away. So nothing cancels the request when the activity goes away. The anonymous actions hold the activity, and their callback still runs after destruction. If the result arrives after `onSaveInstanceState`, `commit()` throws `IllegalStateException`.

I'll keep a `CompositeSubscription` field and add the returned subscription to it. In a new `onDestroy` I'll call `unsubscribe()` on it after `super.onDestroy()`. I'm choosing `unsubscribe()` rather than `clear()` because the activity is finished and nothing should be added again. Any later `add` on an unsubscribed composite is unsubscribed at once, which also fits a late `onNewIntent`. A composite is better than a single `Subscription` field because `onNewIntent` can start more than one fetch. Each of them has to be cancelled.

Cancelling on destroy doesn't cover the gap between the state being saved and destruction, since the activity may be stopped but not destroyed. So the commit becomes `commitAllowingStateLoss()`. Losing this fragment on restore is acceptable, because it comes from a notification and can be fetched again. The error callback only logs, so it needs no change.

A test should fire a swap intent and destroy the activity before the observable emits. The success callback must not run. A second test should emit after `onSaveInstanceState` but before destroy, and expect no exception.